When the app is started through the local start command under Robolectric, the search hosts, config endpoint, shop API and message box are already sent to the local server, but feedback reports still go to their default remote host. Feedback calls made during a local run should also reach the local server, so that a local start stays self-contained and feedback can be exercised offline.

AppStart points the search hosts and the config endpoint at the local servers before NApplication is created. It rewrites the shop API and message box traffic before their first call: MboxEnvironment gets an OkHttp interceptor that swaps scheme, host and port for the LocalServer's. Feedback is not redirected, so any report sent while a screen is up probably leaves the machine. FeedbackManager exposes setFeedbackHost, so I can set it to server.url() plus a trailing slash next to the Mbox rewrite, before LoadingActivity launches and before feedback's first call. I expect the slash matters because the library probably appends relative paths to the host, but that still needs a look. I prefer the setter to another interceptor because the library offers one.

The class javadoc describes what gets pointed where, so it needs feedback added to the list of things redirected before their first call. The Robolectric test Application, LoopbackSettings, also needs the same setting. I would add a startShopServices overload there that takes the LocalServer and sets the feedback host the same way, so tests match AppStart. A test should start shop services with a LocalServer, trigger a feedback send, and check that the request lands on that server.